Membership status loading in MembershipViewModel is out of step with the shared status-sync helper. Its state holder and the job it launches don't match what that helper expects. Loading should go through the one shared sync path, so the check, request and update stay consistent.

Right now MembershipViewModel builds its stateHolder as a StatusFlag and reads it through getState().getValue(). It loads only when that state is not EmptyItem and mutableMembership is still null. It then launches a separate SyncStatusJob(this@MembershipViewModel, id).run() in viewModelScope. The suspend extension syncStatus already covers this work. It calls requestRunner.runRequest, passes the result to stateHolder.handleResponse, and on Ok sets mutableMembership unless the item's content is blank. That means stateHolder must be a holder type that offers handleResponse and a state property, and StatusFlag probably does not fit. So I switch the holder to that type, read state.value, and call syncStatus(id) directly. I drop the separate job class that wraps the view model.

The guard and the viewModelScope launch stay as they are. A call after a successful load still skips the fetch, and clearing the view model still cancels the work. DiaryRepository also needs a runRequest(id) for the pal email detail. A test should check three things. Calling load again after success makes no second request. An EmptyItem state makes no request at all. A response with blank content leaves membership unchanged.